In TrackUtils, the code that reads the output of "getprop ro.product.cpu.abi" stores the line in a variable called `str`. The name says nothing about what the value is. It should be renamed so the ABI detection logic reads clearly, with no change in behaviour.

The method runs "getprop ro.product.cpu.abi" and reads one line from the process output into `str`. It then sets `cpuAbi` from that line: "x86" if it contains x86, "armeabi-v7a" if it contains armeabi-v7a or arm64-v8a, and "armeabi" otherwise. The comment notes that an empty output makes readLine return null. The resulting NullPointerException is caught, and the result stays "armeabi". The only problem is the name. `str` hides the fact that this is the device's reported ABI string, so every contains check reads less clearly than it could.

I'll rename the local to `abi` and leave the null handling and the branch order exactly as they are. Tightening the null path would be a behaviour change, and it is outside this cleanup. The variable is local, so nothing else needs updating. Existing expectations for x86, the arm variants and the fallback should hold unchanged.